The profiles screen has no way to bring a profile in from a share link or to send one out. Today a user can only select, edit or delete profiles there, so moving a SOCKS profile between devices or adding one that someone pasted in chat means retyping it by hand. Users want to import whatever share links are on the clipboard into the group they are looking at. They also want to share an existing profile as a QR code with a copyable link. When the clipboard holds nothing usable, the screen should say so rather than fail silently.

Right now ConfigurationScreen shows a top bar with the sort menu and a button to the groups screen, plus one tab per group. Each group's profiles are rendered by GroupProfiles as ProfileCard items. A card is clickable as a whole to select the profile and carries edit and delete buttons on the right. The only dialog state the screen holds is `deleting`. There is no import entry point and no share entry point.

For import, I'll add a top-bar IconButton with the content_paste icon, labelled with the action_import string. Reading the clipboard through LocalClipboard is a suspend call, so I need a rememberCoroutineScope and to launch from the click. The text comes from the first item of the clip data. If there's no clip, that text is null. The view model's importProfiles handles parsing via GroupUpdater.parseProfiles. It appends to the group after nextOrder and returns whether anything was found. Based on that I show either action_import_msg or no_proxies_found_in_clipboard through the snackbar emitter. That covers the bad-link case the task calls out. The button needs a target group, and `group` can be null before the groups arrive, so the click just returns in that case. I'm importing into the currently shown tab, not asking the user to pick a group. That matches where they are looking and keeps it one tap.

For sharing, the view model exposes a companion shareLink(proxy). For now it only yields a link for SOCKS profiles, via socksBean?.toUri(), and returns null otherwise. I'll use that null as the gate. ProfileCard only shows the qr_code button when a link exists, so other profile kinds don't get a dead button. Tapping it sets a new `sharing` state. The screen then shows the shared QRCodeDialog with the link as content, the display name as title, and a copy callback that shows copy_success. I'm keeping the dialog at screen level, like the delete confirmation, rather than inside each card. That way only one instance exists, and dismissing it just clears the state. The `onShare` callback has to be threaded through GroupProfiles into ProfileCard, mirroring onEdit and onDelete.

An edge case is the link being computed twice: once for the button's visibility and once for the dialog content. The dialog uses orEmpty() defensively. In practice the button only appears when the link is non-null, so it should never be empty. Another edge case is a multi-line clipboard. The parser is described as taking share links one per line, and the inserted profiles get consecutive userOrder values, so their order is kept.

A side effect on existing tests: each card with a share link now gains another button on the right. Tests that click the card's centre to select it may land on a button instead. Both the configuration screen test and the shell-driven profiles test should click at about 30% across the card instead, so they hit the text area.

The new test should place a socks5 link on the system clipboard and press the button found by its action_import content description. It should then wait for the imported profile's name to appear. Then it should put an unparseable vmess link there, press again, and check that the no-proxies message is shown. It would also be worth checking that the share button opens a dialog showing the profile's link.